Across many activities and fragments, the server's result status is checked against bare literals 0 and 1 in switch statements. Readers have to guess what each number means, and any change to status meanings must be hunted down everywhere. The status checks should read by meaning instead of raw numbers.

In ESelectWorkTimeActivity, two callback branches switch on result.getStatus(). One is the branch whose comment says other statuses show nothing, and the other is TaskConstant.E_SAVE_SURGERY_TABLE. Each has `case 0` and `case 1`, and both cases toast result.getMsg(). The same literal pattern repeats across many screens, including BlackListActivity, MBuyRecordsActivity, SystemNoticeActivity, ReportActivity and MTopicFragment. The numbers carry meaning (0 is failure, 1 is success) that is never written down in code. I'll refer to named constants in ServiceConstant, STATUS_FAILED and STATUS_SUCCESS, and import that class wherever it's used. That way the status meanings live in one place, next to other service-level values, rather than in TaskConstant, which identifies request types.

The constants must be compile-time `static final int` so they stay valid switch labels. Their values must stay 0 and 1, so behaviour doesn't change. Other status values still fall through unhandled, as they do now. Other codes seen in other screens, such as 101 mentioned in MMotherInfoActivity's comment, aren't part of this. A check should confirm the two constants equal 0 and 1 and that every switch still compiles.